The fragment-result handoffs between the recipe search, browse-category, filter, and log-food search screens use bare numbers: request codes 1, 2 and 4 and result code 200. The sender and receivers must agree on these values, but nothing ties them together, so one mistyped value silently drops a result. Both sides of each exchange should refer to one shared, named definition, and behaviour should stay the same.

In this view model, onClickFilter calls setTargetFragment with request code 1. onActivityResult then treats requestCode == 1 with resultCode == 200 as "filter applied" and reads EXTRA_RECIPE_INDEX from the intent. SearchFilterFragmentVM sends exactly that pair back through the target fragment's onActivityResult. RecipesMainFragment checks for the same pair before it forwards to activityResultFromFilter. RecipeBrowseCategoryFragmentVM also targets its parent with 1. The log-food flow has its own pairing, using 2 for a search string and 4 for a cleared search. The only thing linking sender and receivers is an inline number with a comment, so a change on one side would go unnoticed.

I'll reference BundleConstant.SEARCH_FILTER_REQUEST_CODE together with Constants.RESULT_OK at every sender and receiver together. The log-food codes get their own names, so a shared literal can't make one flow pick up another's result. I'm not using Activity.RESULT_OK, because it is -1 and the senders deliver 200 directly. The named constants must keep the current values exactly (filter 1, search 2, empty search 4, OK 200), or in-flight handling changes. One other screen still checks requestCode 200 against a result code that is now a named constant. I still need to check that this constant holds 23. The comment above onActivityResult still says "1" and "200" and should be brought into line. A test should confirm that a filter result still updates selectedRecipe and that other request codes are ignored.